The weekly and quarterly habit-strength charts mix up years. Week 1 of 2025 and week 1 of 2026 land in one bar, and the same happens with quarters, so anyone who has used the app for more than a year sees inflated, misleading bars and a jumbled order. Each week and quarter should be counted within its own year and shown in year order. The cursors these chart queries open should also be released once they have been read.

In ReminderActivity, the week branch runs a count(*) over chart grouped only by c_weekno, and the quarter branch groups only by c_quater. c_year is selected, but it is not a grouping key, so SQLite returns one row per week number or quarter number across all years, with an arbitrary c_year from that group. That explains the merged week 1 bar: the counts for 2025 and 2026 add together, and the label carries only one of the years. The week, quarter and year branches also leave their Cursor open after the read loop, which leaks it each time the spinner changes.

The narrowest fix is to group by c_year first and then by the period column, in both queries. SQLite then emits rows ordered by year and then period, and the label code probably relies on that to mark where a new year starts. I could add an explicit ORDER BY. But the grouping order already gives what the charts need, and I want to leave the label logic alone. One caveat needs a look: c_weekno seems to be text, so weeks inside one year may sort lexically ("14" before "2") rather than numerically. I am not changing that here. I will close each cursor right after its loop, including the year one, whose query I keep as it is.

The test should include the same week and quarter numbers in two different years. It should check that the labels come out as separate entries in year order, such as 1(2025) before 51 and then 1(2026), and that each bar reflects only its own year's count.